Downloads run by the endpoint and proxy download workers can hang with no end. If a remote source accepts the connection and then stops sending data, or never answers at all, the worker thread blocks forever and the request never fails. A stalled download should instead fail after a bounded wait, so the worker can recover and move on.

Right now DownloadWorkerEndpoint opens the source with url.openStream(), which sets no connect or read timeout. A stalled FTP or HTTP server therefore leaves the read loop blocked inside in.read(). It never reaches checkRequestStatus, so even a cancelled request can't free the thread. I'll open a URLConnection, set both its connect and read timeouts to a shared transferTimeout held in AbstractDownloadWorker, and read from connection.getInputStream(). A stall then throws and goes through the normal error path. DownloadWorkerProxy has the same loop, so it gets the same change.

While I'm here, the output is only closed by Streams.closeSilently in the finally block, which swallows errors. A failed flush of the BufferedOutputStream could leave a truncated file that looks like success. So I'll close out explicitly after the loop, and the silent close stays as the fallback. I'll also make stopped volatile, because it's read across threads. A test should use a server that accepts but never sends, and check that the download fails within the timeout instead of hanging.